The button-event handling uses bare negative numbers as event type codes, both where the '#' key raises a fake button event and where incoming events are matched to the three button slots. This is hard to read and easy to get out of step. I want readable names for these codes, with behaviour unchanged.

Right now eventKeyDown builds a fake Event with type -32771 when '#' is pressed and sends it to the window. receiveEvent switches on -32771, -32772 and -32773 to pick mButtonEvents[0], [1] or [2], copying e.what into the new event when mListener and that slot are non-null. The same literal -32771 appears in both the sender and the receiver. Nothing ties those two copies together, so editing one alone would quietly break the '#' shortcut.

I'll refer to the codes as kEvent_Button1, kEvent_Button2 and kEvent_Button3 at every use site. I still need to check whether these constants are already declared in this class. If not, they have to be added with exactly the values -32771, -32772 and -32773, and as compile-time constants so they can serve as case labels. A test should confirm that pressing '#' still delivers mButtonEvents[0] with its what copied over, and that each of the three codes maps to its own slot.